The classroom screen's two "can't start" paths have no test coverage. One is a student entering without microphone permission; the other is entering with no network. In each case the student should see the matching notice, the screen should not go on to fetch a session key from the backend, and the return button on that notice should close the classroom. Without a test, a regression could quietly start the lesson steps anyway or leave the student stuck on a dead screen. A Robolectric test in the classroom suite should cover both paths end to end.

The classroom tests already exercise the lesson flow. They open the lessons list, click an action, capture the started intent with awaitStarted(CLASSROOM_ACTION), and start TeachMainActivity from it. They also watch Screens.backendOut to see which requests were made. Nothing checks what happens when RECORD_AUDIO is denied or there is no active network. I want one test that walks both failures with the same captured intent, so the entry path is real rather than hand-built.

For the microphone case I deny RECORD_AUDIO through the shadow application before clicking. I note the length of backendOut, start the activity, and assert that llEnterNoMicPermission is visible. I also assert that nothing after the mark contains the getdynamickey request, which is the proof that the steps stopped. Clicking tvReturn4 must leave the activity finishing. The app shows one classroom at a time, so before starting the second case I need this controller fully torn down. I keep the ActivityController, remove it from the `opened` bookkeeping the base class probably uses for cleanup, and drive pause, stop and destroy myself. That is why start has to return the controller here rather than just the activity.

For the network case I grant the permission back and take the ConnectivityManager from the app. I save the current active NetworkInfo and set it to null through its shadow. Then I start a fresh activity, expect llEnterNetworkProblem to be visible, click tvReturn2, and assert finishing. The saved NetworkInfo is restored in a finally block, because leaving connectivity null would make unrelated tests fail in confusing ways. This needs imports for Context, ConnectivityManager, NetworkInfo and ActivityController. The production code stays as it is; I am pinning down behaviour it should already have.